ImageConverter implements a context-hook interface whose single method binds a HostViewModel to a Context. That hook is being replaced by a configuration interface that takes a ClientConfiguration, which other classes such as WrappingKeyManager also implement. ImageConverter should implement the new interface so it keeps compiling and can be used wherever that configuration contract is expected.

Today ImageConverter implements ContextHook and overrides bindViewModel(HostViewModel, Context). The body only calls getClass() on both arguments, which is effectively a null check. The class-level comment says most interface methods ignore kind and only toString reads it, so this method has no per-instance behaviour to keep. The contract is moving to ContextConfigurer, whose method is configureWith(ClientConfiguration, Context), as WrappingKeyManager's override shows. I am switching ImageConverter's implements clause to the new interface and renaming the override to match. I am not keeping ContextHook alongside it; with the old interface gone, the old override would no longer compile.

I am keeping the body as it is, so a null argument still throws from getClass(). The parameter name viewModel now reads oddly for a configuration object, but renaming it is cosmetic. Any remaining callers of ContextHook or bindViewModel still need a look. A test should check that INSTANCE_1 is a ContextConfigurer and that configureWith throws on a null configuration or null context.